Event-bus calls go through a project-local EventBusHelper wrapper, and subscriber annotations use a local Subscribe type, even though the app already depends on greenrobot EventBus. This adds an extra layer to maintain. Callers should use the library directly, without changing which events get posted or received.

In ModifyEmployeeInfoActivity, a successful update dismisses the dialog and posts the StaffDetail entity through EventBusHelper.getDefault().post before showing the toast and hiding the keyboard. Other screens do the same through the wrapper. WebsiteHomeActivity and the product list activities register and unregister through it, OrderWebFragment registers through it, and WebsiteEditFragment, ToolsBarView, ChoosePolicyCompanyActivity and WebActivity post through it. Those subscribers already import org.greenrobot.eventbus.ThreadMode next to the local Subscribe, which suggests the wrapper probably just hands off to the library's default bus.

I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same entity at the same point. Senders and subscribers have to move together, and subscribers also switch to org.greenrobot.eventbus.Subscribe. If a sender uses one bus instance and a subscriber uses another, or a method keeps the old annotation, events are quietly lost. A test should check that after a successful modify, a subscriber registered on EventBus.getDefault() receives the same StaffDetail object. Whether EventBusHelper has other users, or added configuration of its own, still needs a look.